When flight results are sorted by price, fares that differ by less than one unit are treated as equal. The order can then come out wrong or unstable. Price sorting, both ascending and descending, should order results by their actual fare values, fractional parts included.

In the price case (case 3) of ResultComparator's compare method, both branches parse the two fares with Float.parseFloat, subtract them, and cast the difference to int. The cast truncates toward zero, so any gap smaller than 1 becomes 0 and the comparator reports the fares as equal. For example, 99.5 against 99.9 compares as equal. That breaks the ordering the user asked for. A very large difference would also be clamped to the int range. Comparators built on subtraction are fragile in general.

I'll replace the subtraction with Float.compare on the same parsed values. The argument order stays as it is now: cabinList first in the ascending branch, cabinLists first in the other. Float.compare returns a proper sign and also handles NaN consistently. Rounding or scaling the difference would be the other option, but it would still be lossy. The other sort cases are left alone. A test should check that fares like 100.2 and 100.7 sort correctly in both directions.